The game's end-to-end tests drive everything up to the map, but nothing exercises the fight screen. Several fight tests are needed: attacking to victory, losing, escaping, using a medicine, casting a skill, and buying in the fight shop. Each test has to reach a fight the same way, press the fight's command buttons, pick targets, wait for the hero's turn, and read enemy HP. The shared test base should provide this, so each fight test stays short and none repeats the screen coordinates or the wait logic.

The abstract GameTest base already knows the map's touch points (DOWN, TOP_LEFT and the others) and has walk, waitState and a static field reader. It has nothing for fights. The new tests for attack, item, skill, shop and escape all start the same way. From the map start the hero walks down until getPy() reaches 505, then walks right until s_gameStatus becomes 7, waits for state 8, and waits for the hero's turn. I'll put that sequence in one fight() method so the route is written only once. DefeatTest takes a different route into world 10, so it uses only the helpers, not fight().

The command buttons get fixed coordinate constants: ATTACK, SKILL, ITEM, SHOP and ESCAPE. heroTurn() waits up to 20 seconds for state 8 with attackState at SET_HERO and atkType at ATK_WAIT. State 8 alone isn't enough, because the enemies' turn runs in that state too.

For targets, I'd rather not hard-code pixels. tapTarget(i) reads row i of KeyPad.P_KEY6 and taps the centre of its rectangle. That relies on columns 1 to 4 being x, y, width and height, which I should check. Heroes come first in that table, so enemy e is at f_M_Max + e. Enemy HP sits in FightingGame's f_E_Pro, which is an instance field on CGame.fg. The existing field helper reads statics, so I'll add an instance-field reader and an enemies() accessor that returns the int[][]. Column 2 of each row is the HP.

A reflection failure should fail the test loudly, so I'll wrap it in an AssertionError. Some tests tap a target twice because one tap may only select it. The tests should pin down the HP drops, the MP costs, the bag counts and the return to the map at the same position.